The sign-up failure handler no longer builds against the current registration code. The fragment's one-tap client and sign-up request have changed types, the auth view model's progress flag is now called `busy`, and the one-tap launcher builds the first-failure handler without passing a variant. Sign-up failure handling (retry, or log and leave the progress state) should work again without changing its behaviour.

Today `SignUpErrorHandler` has one constructor, which takes the fragment, the view model and a variant. `OneTapLauncher` creates the variant 0 handler with only the fragment and the view model, so I add a two-argument constructor that delegates with variant 0. I prefer this to editing the caller, because the launcher already expects this form. Variant 0 reads `registerFragment.oneTapClient` as a `c_2` and `registerFragment.signUpRequest` as a `u4.a_2`. The fragment's fields now hold a different client type and a `BeginSignInRequest`. For the request, I import `BeginSignInRequest` and type the local with it. For the client, I wrap the field with `c_2.of(...)` so the rest of the retry path can keep using a `c_2`. I should confirm that `c_2.of` exists and that it passes a null field through as null. The null check on `client` only throws `k_2.k("oneTapClient")` if the wrap keeps null as null.

In the other variant, the failure branch clears `authViewModel.inProgress`. That field is now `busy`, so I set `busy = false` and leave the rest of the branch alone. The null guards that throw before the retry stay as they are. A test should check three things. The two-argument constructor should behave like variant 0: it shows the message and retries with the stored request. The throw path should still fire when either field is unset. The other variant's failure branch should log the error and leave `busy` false.